Every activity that lets the user pick an image from the gallery has its own numbered method: openGallery2, openGallery3, openGallery4 and openGallery5. The numbers carry no meaning and are confusing to read. Each activity's gallery picker should simply be called openGallery, so the code reads consistently across screens.

Today CreatePermissions calls activity.openGallery2() in two places. One is in requestStoragePermission when storage permissions are already held. The other is in the result handler's case 5 when the grant is verified. The other permission helpers call openGallery3, openGallery4 and openGallery5 on GroupsDailyPracticeActivity, GroupsEditActivity and CompleteInfoActivity in the same way. The suffixes are unclear and probably date from the methods living side by side at some point. Each method belongs to a different activity class, so they can all share the plain name openGallery without clashing. I keep the picker behaviour exactly as it is and only rename.

Renaming GroupsCreateActivity.openGallery2 requires updating both call sites here. The javadoc on startCamera that mentions openGallery2 needs the same update. The same goes for the other three activities and their helpers (GroupsPermissions, GroupsEditPermissions, PermissionHelper), plus the comments that name the old methods. The rest of the project still needs a search for any leftover callers of the numbered names. A test should check that granting storage permission, both when already held and after the request result, still reaches the gallery picker on each screen.